The hotspot finder has several small faults that users notice. Category labels come out in the wrong language, both in search results and in saved bookmarks. When a bookmark is opened from the bookmark dialog, its one-row result list shows a stale or wrong distance. A free-text search for a keyword with characters other than plain letters and spaces builds a broken lookup request. A university-only state from an earlier search carries over into the next one. The district spinner can open on a stale entry from a different region. Each of these should behave correctly.

Several independent bugs sit in MainView, and I want to fix them together because the new tests exercise the same flows. The first is the category language. When results are parsed from sitesList, setEng_category1 receives getChi_category1 and setChi_category1 receives getEng_category1, so the two are simply crossed. The bookmark loader has the mirror problem: it reads cursor column 13 as English and column 14 as Chinese. The table probably stores Chinese at 13 and English at 14, so I swap the reads. The fix is to align each setter with the matching source, not to swap the display code that reads them, since other callers probably rely on getEng_category1 meaning English.

The second bug is ordering in the single-bookmark display. It currently sets l1's adapter to a new EfficientAdapter, dismisses bmd, and only after that calls IndexHash.add(0, dis_str) and SortValue. The adapter can read IndexHash before the entry exists, so the row can show whatever the shared static hash held from the previous query. I move the add and sort so they run before the list is made visible and the adapter is attached. bmd.dismiss stays where it is, after the map and list are rebuilt. The other ordering, attaching the adapter first and calling notifyDataSetChanged later, would still leave a window where the stale index is visible, so populating first is cleaner.

The third bug is the free-text URL. Today the keyword is run through ZHConverter and concatenated in, and only spaces are then replaced with %20. Chinese text, ampersands, plus signs, and similar characters go through raw, and an ampersand would even split the query into another parameter. I switch to Uri.encode(keyword) on the keyword alone. That also covers spaces, so the blanket replace goes away. It matters that I encode only the keyword, not the whole URL, or the ?, = and & separators would be mangled.

Fourth, isUniversity and disableBookMarkBtn are fields that some earlier path sets. Nothing resets them when a fresh result set is parsed, so after a university search the bookmark button can stay disabled, or the university handling can leak into an ordinary search. I reset both to false at the point where a new searchList is created and IndexHash is cleared, alongside the existing per-query reset.

Fifth, the district spinner. At setup it restores sDistrict from settings, but the district adapter depends on the region. The region's selection listener probably swaps in a new district array, so a saved district index can point at the wrong entry or beyond the list. I stop restoring the district position at setup and keep restoring region and category. I also reset sDistrict to 0 in the region-change branch that did not do so yet, so both locale branches behave alike. I'll tidy the nearby comments so they say what they now mean.

Tests should pin the following. A search result and a reloaded bookmark both show the category in the active language. Opening a single bookmark shows the right distance in its one row. A free-text query containing spaces and non-ASCII or reserved characters produces a request whose any= value matches URL-encoded text. A plain search after a university one leaves the bookmark button enabled. After a region change, the district spinner starts on its first entry.